The privacy consent dialogs' listener callbacks are misspelled as "sureDailog" and "notDailog". Related code has other noise too: redundant casts on findViewById, vague names like "a" and "i", a "Xieyi" helper name, and raw SDK numbers. The consent flow should read clearly and compile consistently across every dialog and caller. Behavior must stay the same.

AlertDialogSplash declares PerssionOnClickListenser with sureDailog, notDailog and toXieYi. Its two buttons dismiss the dialog and then call the matching callback. PrivacyDialog's listener has the same misspelling. Because these are interface methods, renaming them to sureDialog and notDialog breaks every implementer at once. So LoginHandler, LoginManager and SplashGame002Activity have to change together with the dialogs, and any other implementers probably need a look too. I am keeping the dismiss-before-callback order and the interface name PerssionOnClickListenser, and toXieYi stays as well, so only the two misspelled callbacks move.

The casts on findViewById can go because the generic return type infers TextView and Button. While I'm in the callers, I also rename showXieyiDailog to showPrivacyDialog, a to channel, and i to keyCode. I swap 29 and 23 for VERSION_CODES.Q and M, and reference TELEPHONY_SERVICE statically. None of this changes behavior. A test should check that tapping each button dismisses the dialog and then invokes sureDialog or notDialog, and that the Back key is still swallowed.